When the login service replies with something other than its own answer, such as an HTML error page, a reply cut off mid-read, or a gzip body that cannot be opened, the request code can throw where nothing catches it. On Android that ends the app. Such replies should instead fail the login like any other failure, and the user should see "登录失败".

Right now, an IOException while the reply is being read only gets printed. The partial bytes then go on to be decoded and parsed as if they were a whole reply. The status is probably parsed as a number from the start of the body. With an error page that throws NumberFormatException, and only UnsupportedEncodingException is caught there, so the exception escapes the background task and kills the app. When the GZIPInputStream cannot be built, the failure is printed and the code carries on with a stream that was never set up, which likely fails later in a less clear way. The input stream is also never closed; only the output buffer is.

I want each of these cases to give a reply whose status stays -1, so callers treat it as failed. A cut-off read should return the response at once rather than parse fragments. The NumberFormatException should be caught next to the encoding one. The gzip failure should raise NetworkException, which the caller probably already handles for connection errors; that needs a check. I will close the input stream along with the output stream.

A test should serve an HTML 503 page and check two things: the "登录失败" toast appears, and no uncaught exception reaches the default handler.